The click listeners, including the one that starts ScanActivity, run their null checks through `w1.k.b.Intrinsics`, an unclear helper with a cryptic method `b`. They should use the standard Kotlin runtime null checks instead. That way they build against the real library and the check calls read plainly.

Today, ScanActivityClickListener checks the clicked view and its context before launching ScanActivity. Both id branches call `Intrinsics.b(value, "label")`, with labels "it" and "it.context". Nothing says what `w1.k.b` is, so the calls can't be read or trusted. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-label pair. I am only swapping the import and the method name, and I keep each label string exactly as it is.

I could use `Objects.requireNonNull` or drop the checks altogether. I prefer the Kotlin call because it keeps the expression label in the failure message and matches how Kotlin callers check values elsewhere. The `throw null` branch for unknown ids stays as it is. The other listeners use the same old import, so they all get the same swap. I still need to search the project for any remaining `w1.k.b` references and confirm the Kotlin stdlib is on the classpath. A test should confirm that ids 0 and 1 both start ScanActivity from the view's context, and that a null view still fails fast.